The generated binding classes, ErrorActionBinding among them, override ViewDataBinding hooks under opaque one-letter names such as u(), s(), o() and x(). That makes them hard to read and review. The overrides and calls should carry the descriptive data-binding names so the bindings are understandable.

Today ErrorActionBinding's constructor ends by calling u(). That method sets dirtyFlags to 1 under the instance lock and then calls x(). s() reports whether any dirty bit is set, and o() clears the flags. These are the invalidate, pending-check, execute and rebind-request hooks of ViewDataBinding, but nothing in the names says so. I want to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. That is the obvious reading of their bodies, and the sibling bindings (VideoQualityRowBinding, ErrorActionGuidedBinding, MainDashboardBinding and others) use the identical pattern.

This is purely a rename. The locking, the flag values and the call order stay the same. Because the methods carry @Override, the base class names must match, so I need to check that BaseActionBinding and the ViewDataBinding hierarchy expose the new names. Every other generated binding and any caller of the old names must move in the same step, or compilation breaks. Comments that mention x() or s() need the same update. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.